The reading statistics screen shows three totals at the top as bare numbers, for example "2", "3" and "21 min". There is no caption on any of them, so a parent cannot tell which number is books read, which is times read and which is reading time. Each total should carry a short localized caption underneath its value, "Books read", "Times read" and "Reading time", so the summary reads clearly without guessing.

Right now the fragment iterates the total entries from `statisticsEntity.totalData`. For each one it builds the value text from `total.data` plus a unit suffix derived from `TimeUnit` (" h", " min", or nothing). It adds a single `row(...)` at 22f into the `totals` layout with weight 1. The type of each total is never shown, so the three cells look alike apart from the unit on the duration. The fix is to map `total.type` to a string resource. I use a `when` over `BookStatisticsType` with no `else` branch, so adding a new type later fails to compile instead of rendering without a label. Each cell becomes a vertical `LinearLayout` holding the value row and a smaller 13f caption row built with `getString`. The weighted layout params move to that container so the three columns stay evenly spaced.

I also need the three string resources for books read, times read and reading time. Captions come after the values inside each cell. Text order in the view tree therefore alternates value and label, and the existing screen test has to change. It should now assert "2", "Books read", "3", "Times read", "21 min", "Reading time" as the first six texts, while still checking the board ordering by reading times.